ElementAdapter fetches its card background colour from the theme by a raw numeric attribute id. If resource ids are renumbered, that number can silently point at the wrong attribute or none, and cards will render with the wrong background. Resolve the colour through the named theme attribute so it stays correct when resources change.

When ElementAdapter creates a holder, it gives the row's LinearLayout a rounded background. That background's colour comes from ColorUtil.getAttrColor using the literal 2130969961. Nothing in the code says which attribute that is. Elsewhere, the same number is what the display card holders and CardImageAdapter use for their card background, so it is probably the chat card background attribute, R.attr.chat_cardBackground. Hard-coded ids like this break without warning when resources are regenerated. A named reference lets the compiler tie the lookup to the attribute.

I will change only this one number to R.attr.chat_cardBackground. The other arguments stay as they are: the corner radius from BaseMessageViewHolder and the zeros passed to roundedDrawable. The sibling adapters get the same treatment for the card, action, accent and string ids, and some of those files need the com.apps.project5.R import added. This file already uses R.id, so R is probably already resolvable here, but that is worth confirming. A test should inflate a holder under a theme that defines chat_cardBackground and check that the drawable carries that colour.